Node-side modifier-local consumers and change listeners are tied to the app's own read-scope and element interfaces rather than Compose's. Code written against Compose's standard modifier-local read scope and Modifier.Element can't plug into them directly. They should use the standard Compose types, so that integration needs no adapters.

Today ModifierLocalConsumer extends the app's own LocalChange together with ModifierLocalMarker, and supplies a default getCurrent(ModifierLocalKey) that searches the ancestors and falls back to the key's default value. LocalChangeListener extends the app's ModifierElement, and its onChanged takes a LocalChange. So anything that expects Compose's ModifierLocalReadScope or Modifier.Element can't accept these. I'll make the consumer extend androidx.compose.ui.modifier.ModifierLocalReadScope instead of LocalChange, keep ModifierLocalMarker, and change the listener to extend Modifier.Element with onChanged taking ModifierLocalReadScope. I'm switching the supertypes rather than adding a bridging layer, because a wrapper would have to be rebuilt on every read.

The existing @Override on getCurrent has to match the method Compose's scope declares, so I still need to check that its signature fits ModifierLocalKey. Other code that implements or calls onChanged with a LocalChange, and visitSubtreeIf's filter on listener elements, also needs updating, and LocalChange may then be unused. A test should check that a consumer passed as a ModifierLocalReadScope still returns ancestor values and falls back to the default.